The find-doctor screen fragment no longer builds against the classes it depends on. Its view model, request view model, doctor bean and banner adapter seem to expose a different shape than the fragment expects: the recommend flag, the action hook, the list LiveData types, the doctor service checks and the banner's generic type no longer line up. The fragment should compile again and keep its current behaviour: tab switching, local versus recommended lists, banner clicks, department and sort handling, and single and monthly consultation entry. No user-visible change is intended.

Right now the fragment reads the recommend flag through a getter call, `viewModel.isRecommend().value`, in the tab click handler and twice in `getListData`. It installs its callbacks with `viewModel.setAction(...)`. It observes `types`, `banners` and `docs` as `Observer<MutableList<...>>`. It checks `bean.isSingleServer` and `bean.isMonthService` as properties and looks up the banner view as `Banner<Any, BannerImageAdapter>`. The collaborators appear to have moved to Kotlin-style declarations. That would make `isRecommend` a property, `action` a settable property, the LiveData element types plain `List`, and the two service checks functions. If so, none of those call sites resolve. This is what I need to confirm in the view model and bean before editing.

The fix is to make each call site match the API as it now stands. I won't add compatibility shims to the view model or bean, such as a `setAction` method or an `isRecommend()` function. The collaborators are the source of truth, and keeping both spellings alive would leave two ways to do the same thing. So `isRecommend.value` replaces the call form everywhere and `viewModel.action = object : FindDocViewModel2.Action() { ... }` replaces the setter. The anonymous object body stays the same, including the `service` field and the overridden handlers. Only its closing changes from `})` to `}`.

For the observers, I switch the type arguments to `List<DepartmentClassificationBean>`, `List<ActivityBannerBean>` and `List<DocInfoBean>`. The bodies only read from `data`. They clear and refill the fragment's own `types` and `banners` collections and feed the doc adapter. So the read-only type costs nothing, and the nullable `data` parameter keeps its existing null handling. I should check that nothing in the `docs` observer mutates `data` directly. If it does, that needs a copy.

The banner needs more thought. The adapter is built with `BannerImageAdapter(requireContext(), banners)` where `banners` holds `ActivityBannerBean`. So the adapter's item type is probably `ActivityBannerBean`, and `Banner<Any, BannerImageAdapter>` no longer satisfies the generic bound that `setAdapter` checks. Where I attach the adapter, I type the lookup as `Banner<ActivityBannerBean, BannerImageAdapter>`. Where I attach the click listener, the existing `OnBannerListener<Any>` casts `data` itself, so there I type the view as `Banner<Any, *>`. That way the listener's `Any` matches without forcing the adapter type. Both lookups still use `R.id.banner_finddoc`, so they reach the same view. The generics only matter at compile time, so the cast in `OnBannerClick` behaves as before.

Edge cases are the same as today. `getListData` still indexes `types[depIndex]` only when not on the recommend tab. It still falls back to deptid "1" and order "DicOrder" on the recommend tab. If `isRecommend.value` is null, `!= true` treats it as the local tab, just as the call form did. The consultation branches still open the H5 dialog or build a `ServiceDoctorInfoBean` only when the doctor's flag is true, and show the toast otherwise.

There is no logic here worth a unit test beyond compilation, but a quick UI check should pin down behaviour. Switching to tab 1 must set the recommend flag and request with deptid "1". Switching back to tab 0 must use the selected department and sort order: index 1 sends "Score" and index 2 sends "OnlineServeNum". Banner taps must still reach the click handler with an `ActivityBannerBean`. A doctor without the single or monthly flag must get the toast and not the dialog.